The autocomplete ad icon can go stale. When the same item is reused for a different ad, it keeps showing the previous ad's image. The icon should always match the ad currently displayed, and a failed load should still show the no-resource placeholder.

Right now the Glide request in AutoCompleteAdItem lives inside the AndroidView factory lambda. The factory runs only once, when the AppCompatImageView is created. If the composable recomposes with a new ad, Compose keeps the existing view and never loads ad.imageUrl again, so the old icon stays. The comment there even admits that no update block repeats the request.

The fix I'm choosing is to let the factory only create the bare AppCompatImageView and to move the Glide load into AndroidView's update block. That block runs again when the state it reads changes, here the ad. An alternative is to wrap the item in a key on the ad, but that recreates the view for no reason. The update block is the idiomatic route. I keep the same load: RemoteImageModel, DiskCacheStrategy.ALL, and the error drawable. I switch to view.context for Glide.

Calling into(view) again should make Glide cancel the earlier request on that target, so a slow old load probably won't overwrite the new one. Update may also run on recompositions where imageUrl hasn't changed; DiskCacheStrategy.ALL should make those repeat loads cheap. A test should recompose the item with a different ad and check that the image request targets the new URL.